Two panel-bean builder methods in VirtualStorageMgmtTasklet put a freshly constructed ReduceStoragePoolPanelBean or ExtendStoragePoolPanelBean into a local named `answer` and return it on the next line. The temporary adds noise and draws static-analysis warnings. Each method should return the bean directly, with no change in behaviour.

The reduce-pool builder works out `volume_backed` from whether `backed_devices` has any entries. It then builds a ReduceStoragePoolPanelBean from `source`, `data` and that flag, stores it in `answer`, and returns it after a blank line. The extend-pool builder does the same with an ExtendStoragePoolPanelBean made from `general`, the `extenders` returned by `getFreePhysicalVolumes`, and `sp_info`. In both methods the local is assigned once and never read again before the return. It adds nothing, and linters flag it as an "immediately returned local variable".

I'll return the constructor call directly. Constructor arguments and evaluation order stay the same. The existing line wrap can stay. There are no edge cases: no logic runs between the assignment and the return, so no exception or side-effect ordering changes. No callers need to change, since the signatures stay the same. This is a pure refactor with nothing new to test. Any existing tests that build these panels should still pass unchanged.